When the basic API returns a token-error business status, the client clears the token and sends the user back to login, but the basic-end analytics event is never reported for that path. The event's name should also become "hg_c_basic_end" instead of "gf_c_basic_end", matching the wanted event naming.

In onBizError, mBasicEndEvent is built up front from EventProperty.obtain with the login model and type, server code 0 and the status. The comment says it is tracked on exit, and that for 9 and 10 the handlers add ban or deletion fields and track it themselves. The token-error branch calls removeCurrentTokenAndRefreshNextOne with "BASIC->TOKEN_ERROR", then hides loading and routes to the login page, and it probably returns before any shared tracking runs. So the event is silently dropped there. I'll call mBasicEndEvent.track(true) right after the token is cleared and before loadingHide and routeToLoginPage. That keeps it in the branch, the same way the 9 and 10 handlers report. I'm not moving tracking into a shared exit, because that could double-report for the branches that already track.

I'm also renaming the event key to "hg_c_basic_end". Other places that emit or look up "gf_c_basic_end" still need a look. A test should check that a token-error status reports exactly one hg_c_basic_end event carrying that status, and that the other statuses still report once.